When a user accepts the offer of a newer app version on the firmware update screen, the download goes into a shared public folder on external storage, and the installer afterward looks for the file there too. This relies on writing to shared storage, which newer Android versions restrict, so the app update can fail to land or to install. The downloaded package should go to the app's own storage instead, and the install prompt should still appear once the download finishes. A test should cover the whole flow, from accepting the offer to the install being launched.

Today the FirmwareManager download path calls setDestinationInExternalPublicDir with the "LANDWINDDVR" folder. It also builds the stale temporary file, and later the file that installApk opens, from Environment.getExternalStoragePublicDirectory("LANDWINDDVR"). So the update depends on the shared public directory for both writing and reading. I'd rather keep the APK under the app's own external files directory. The request then uses setDestinationInExternalFilesDir(context, "LANDWINDDVR", name), and both the tmpFile cleanup and installApk resolve through context.getExternalFilesDir("LANDWINDDVR"). All three places have to agree, or the installer will point at a file that was never written. Whatever install intent path is used on N and above, probably a FileProvider, may need its paths configuration checked so it can serve files from the app-specific directory. That still needs a look.

In FirmwareTest, the existing test only checks that the offer appears with "build 23" and that the VendorDVR.json request went out. I'll extend it into theAppOffersItsNewerVersionAndInstallsItsDownload. The test accepts the offer through page.answer, then takes the first request from the shadow DownloadManager. It asserts the URI starts with the update_url property, or the local default. Robolectric won't actually download anything, so the test writes a byte to the request's destination path and marks the status successful. Then it broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper so the receiver runs.

The test should pin down that the next started activity carries the "application/vnd.android.package-archive" type. That proves the completed download leads to an install. Writing to the destination path also checks that the destination is a real file location the app can reach. It leaves the exact directory for the production code to decide.